The stored game configuration provider still works with the old configuration type and imports the logger from the keyboard package. Other parts of the app now use the language settings model: the dashboard's game configuration getter already returns it, and the logger now lives in a shared utilities package. The provider needs to hand out, cache and persist that same model through the same SharedPreferences store. Callers that read the stored configuration should get the same type the dashboard produces, and the provider should use the shared logger. Loading, saving and the fallback to defaults should keep working as they do today.

Right now the provider caches a GameConfiguration. getConfiguration loads from the "game_configuration" SharedPreferences only while nothing is cached, so a value passed to setConfiguration wins. setConfiguration caches first and then saves with apply(). On load, a missing key falls back to GameConfiguration.createDefault(). Unreadable JSON, or JSON that parses to null and fails in toModel(), is caught, logged through com.drabenex.keyboard.Logger, and also falls back to the default. The mismatch is that DashboardDto.getGameConfiguration now returns LanguageSettings and builds its fallback with LanguageSettings::createDefault, while this provider still speaks the old type. Anything that moves a dashboard configuration into storage would have to convert between the two.

My fix is to switch this class to LanguageSettings and leave the logic as it is: the field, the getter and setter signatures, the serialize and deserialize helpers, and both createDefault fallbacks. I'm not adding an adapter from the new type to the old one, because the dashboard side already treats LanguageSettings as the model, and a second model type would just be wrapping kept alive. The serialization route through GameSettingsDto stays the same. That only works if GameSettingsDto.fromModel accepts, and toModel returns, LanguageSettings, so I still need to check that DTO and change it if it doesn't. The logger import moves to com.drabenex.utils.Logger, the same as in the other classes being updated.

Every caller of getConfiguration and setConfiguration needs a look, because their types change. Existing stored JSON should still read back as long as GameSettingsDto's fields don't change. If they do, parsing should fall into the catch and return the default rather than crash. A test should cover four things: the default when nothing is stored, a value given to setConfiguration surviving a fresh provider reading storage, garbage or "null" JSON giving LanguageSettings.createDefault(), and a cached value winning over whatever is stored.